MetricsEvent's message-info field table points to constants in the wrong holder classes (EventTags, FieldTags2, FieldIndex), and its ag field uses a generic Matrix type. Both need to match the consolidated tag holders and the metrics-specific matrix message so the class compiles and describes its fields correctly.

MetricsEvent builds its field-description object array from a mix of plain string names and tag constants from several holder classes. A few entries point at EventTags.TAG_T, EventTags.TAG_U, FieldTags2.TAG_Q and FieldIndex.TAG_A. Those constants now live elsewhere: T, Q and U belong in FieldTags next to TAG_O and TAG_B, which the array already uses, and A belongs in FieldNameIndex. The ag field is declared as Matrix, but its message type is a metrics-specific MetricsMatrix, so the declared type has to match what the schema expects for that slot.

I change only the references and keep each array entry in its position, because order is what maps entries to field numbers, and every entry I leave alone stays as it is. Other files probably need the matching moves, and any callers that read or set ag as a Matrix need checking. A test should round-trip a MetricsEvent with ag, and the fields at those tag positions, set, and confirm the values survive serialization.